On the order confirmation screen, the goods amount for each shop group should not include the carry-along fee lines "顺带建渣" and "顺带杂货". Today they are counted as goods, so a cart with 60 yuan of 顺带建渣 shows a goods amount that is too high. The group list has other faults too. It can crash when a group has no nested goods list. The remark box of a recycled row can write into another group's remark. A group that should show the coupon row can inherit a hidden row from a recycled view. Amounts and remarks must be correct before the user pays.

In `OrderCarGroupAdapter`'s bind method, `total` and `dfTotal` are built up while looping over the group's goods. `dfTotal` is meant to collect the carry-along fee items. The check tests that the goods name equals "顺带建渣" and also equals "顺带杂货", which can never both hold. So `dfTotal` stays at zero in both branches. Whatever uses it to take those lines out of the goods amount has nothing to subtract. The test I want expects the 顺带建渣 line (60) to be left out, giving "商品金额：¥590.00". That only works if the two name checks are joined with "or". I'll make that fix in both the flat goods branch and the nested `car2EntityList` branch.

The second branch is a plain `else`, and it iterates `car2EntityList` with no null check. The inner loop already guards `getList()` against null, but the outer list is not guarded. A group with neither structure filled in would throw. I'll turn it into `else if (car2EntityList != null)`. An empty group then adds nothing to `total` or `dfTotal` and shows a zero amount instead of crashing.

The remark field has a recycling bug. Each bind calls `RxTextView.textChanges(etRemark).subscribe(new ActionConsumer(carBean, 0))` and throws the `Disposable` away, as the method comment says. When a row view is reused for another group, the old subscription is still live. Typing then updates both the old and the new `MallCarBean`, and over time the subscriptions pile up. One option is to keep a map of disposables on the adapter keyed by position. But positions shift, and the subscription really belongs to the view. So I'll keep the `Disposable` in a view tag on the EditText, keyed by `R.id.et_order_remark`. On each bind I dispose whatever is in that tag first, then subscribe again and store the result. The dispose has to come before `setText(carBean.getRemark())`. Otherwise the old consumer would see the new group's remark and write it into the previous bean. The comment about textChanges emitting the current text at once still holds: the new consumer sees the remark set just above. The `@SuppressLint("CheckResult")` stays because the return value of `setTag` is not the issue. I'll update the method's doc comment to say the Disposable is kept in a view tag.

Coupon row visibility has the same recycling problem. For processes 1, 2 and 3 the code hides `R.id.ll_select_coupon`, but it never makes the row visible again in the other case. A view that once held a process-1 group keeps the row hidden for a later group that should offer a coupon. I'll add the matching `setVisible(..., true)` branch. The click listener is still attached either way, as before.

I'm not changing how the freight `getYf()` plus `total` goes into the "合计" text. The comment says the grand total has no coupon deducted, and that matches the current behaviour. `dfTotal` only feeds the goods-amount display, which is probably bound later in the same method. I should check that it is really subtracted there and not added.

The test should log in and put two carts for shop 400 into the cart: goods 421 and 422 with quantities 10 and 5, plus 433 with quantity 1, which is presumably the 顺带建渣 item. It then selects all and submits. It should check every `tv_goods_money` text on the confirmation fragment. The address's and the group's goods amount should read ¥590.00, and the group holding only the carry-along line should read ¥0.00. That proves the "or" condition works and the fee is excluded rather than double-counted.